Several Robolectric tests confirm a dialog by casting the latest dialog to an AlertDialog, clicking its positive button, and then idling. Some do the idle step and some do not. This repeated, easy-to-get-wrong sequence should live in one shared test helper that presses the positive button the way a person would. Every test should then confirm dialogs the same way.

In the download tests, after setting the host online or checking the premium title, I cast ShadowDialog.getLatestDialog() to androidx AlertDialog, call getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then call AppHost.idle(). StartTest does the same click on a dialog that retryDialog returns, but it never idles. It depends on waitFor to poll for PrivacyConsentFragment. The logic is copied around, and each copy needs the casts and imports. Forgetting the idle risks tests that look at state before the click's work has run. AppHost already holds latestDialogTitle() and idle(), so a sibling method there that clicks the positive button and then idles fits naturally.

Once the helper exists, the download tests can drop their DialogInterface and AlertDialog imports. AppHost gains those imports instead. retryDialog in StartTest no longer needs to return the dialog. It can become void and keep its assertions on showing, cancelability and title, since the latest dialog is the retry dialog at that point. The helper only handles the positive button on an AlertDialog. A null or non-appcompat dialog would fail with an exception, which is acceptable in tests. The existing assertions already cover behaviour after the press: the document-tree intent action, the switch to SubscriptionFragment, and the arrival of PrivacyConsentFragment.